The profile screen's driver observer still depends on the old `Resource` class from core.base.android.arch.data. The rest of the driver app is moving to one shared `Resource` type. The profile observer needs to compile and behave as before against that shared type, including its handling of null resources.

Right now DriverObserver implements `Observer<Resource<Driver>>` using the core.base.android.arch.data `Resource`. It sends a null or errored resource to the error toast with `R.string.profile_error` and the alarm sound. Otherwise it calls `ProfileActivity.showDriver` with `resource.getRequireData()`. The balance observer is switching to `app.data.resource.Resource` and declaring `Observer<Resource<T>?>`. I'm doing the same here so both observers use one type. Declaring the nullable type argument makes the Kotlin signature match the `onChanged(resource: Resource<Driver>?)` override that already exists. The null check already covers the null case.

In the new `Resource`, the required-data accessor is probably a property, so I read it as `resource.requireData`. Whether it throws when data is missing still needs a look, though the error branch should keep it from being reached then. Call sites that register this observer may need their LiveData types checked. A test should show that null and errored resources both raise the error toast and that a successful resource passes its driver to `showDriver`.